Converting a number string to Chinese uppercase currency goes wrong in two cases. Negative amounts are rebuilt from a float, so digits can be lost or the text can change form. Amounts like "5.05" wrongly get the "整" (whole) suffix. The output should keep exactly the digits typed, and "整" should appear only when there is no non-zero fractional part.

Right now, when the parsed value is negative, the method replaces `temp` with `String.valueOf(Math.abs(f))`. That means the rest of the conversion works on a float's printed form rather than on what the user typed. "-5" becomes "5.0", and larger or longer values can lose precision or come out in exponent form. Stripping the first character keeps the original digits. `f` still carries the sign for the prefix at the end. This relies on the minus being at index 0. `Float.parseFloat` tolerates surrounding whitespace, so input like " -5" probably needs a look, or trimming beforehand.

The "整" check is wrong on its own. `temp.indexOf(".0") != -1` is true for "5.05", so a value with real fen gets "整" appended. Once negatives no longer arrive as "x.0", I only want "整" when nothing follows the integer part, or when everything after `len` (probably the decimal point's position) is a dot followed only by zeros. Tests should cover "-5", "5.0", "5.00", "5.05", "5.5", and a long negative amount whose digits must survive unchanged.